The loan product list adapter has three problems. First, tapping the radio options in the popup more than once in quick succession starts a new 380 ms line animation timer each time, and the older timers keep running alongside it. Second, the feedback reason string sent on submit can include options that were checked but are now hidden. Third, recycled rows can show a stale product name or amount when the new item has none. I want a single active timer, a reason string built only from visible checked options, and rows that never carry text over from a previous item.

In the runnable that shows pop_line_show, the code checks countDownTimer and sets it to null if it is non-null. It then starts a new LineCountDownTimer(380, 10) without ever storing it. The field therefore stays null, and the check never has anything to act on. Every radio click starts an independent timer, so several can tick at once. I will assign the new timer to countDownTimer before starting it. I will also call cancel() on any existing one before dropping the reference. Nulling the field alone does not stop a running CountDownTimer, so the cancel call is required. The field null check already guards the cancel, so a first click with no timer is fine.

For the reason string, the submit handler concatenates the text of one through six whenever getClick() is true, joining them with commas and no spaces. Some of those options are probably hidden depending on context. A hidden option that was checked earlier would still be sent. I will add a visibility check, getVisibility() == View.VISIBLE, to each condition. The comma logic depends only on whether reason is already non-empty, so skipping a hidden option leaves the separators correct. No leading or doubled commas appear, and an empty string still goes out when nothing visible is checked. An alternative is to clear the click state whenever an option is hidden. Where options are hidden is not local to this block, though, and checking at read time is simpler and fully contained. I should still look at where the options are hidden, to confirm they use View.GONE or INVISIBLE rather than some other mechanism.

In bindData, mProductName is only set when productName is non-empty. The money SpannableString is only applied inside its branch, with the 356BFE color span. Because list rows are recycled, a row whose item lacks a name or amount keeps the previous item's text. mIvTag is already reset to GONE up front for the same reason. I will add else branches that set both TextViews to an empty string. Setting blanks is the least surprising choice. A placeholder text would be a product decision I shouldn't make here.

No other file needs to change. The timer field is already declared, since it is referenced, and LineCountDownTimer already exists.

Tests should cover three things. Two rapid radio clicks should leave exactly one timer running, and the first should be cancelled. Checking A and C with B visible but unchecked should produce "A,C". Checking a hidden option should exclude it, and a hidden first option should not produce a leading comma. Finally, binding an item with a name and amount and then rebinding the same holder with an item lacking both should show empty text for both fields.